The screen functions take their callbacks as the project's own Handler and Supplier types. Callers using Kotlin lambdas and Kotlin's standard function types cannot pass them directly, so wiring screens together needs adapters. The screens should accept the standard Kotlin function types for their callbacks.

Right now searchScreen takes onQuery and onOpen as Handler, and the other screens do the same: discoverScreen, accountScreen, ProfileScreen, SessionSheet.show and renderContent mix Handler and Supplier, and handleBack takes a Supplier. Each one-argument callback is a Handler and each no-argument callback is a Supplier. Everything around these screens already uses Kotlin function types. ChainInvoker implements Function2, and addLoginPrompt builds items from a Function3. So the callbacks are the one place where a non-standard interface shows up. Since Handler maps to one argument and Supplier to none, the plan is to make every Handler a Function1 and every Supplier a Function0.

In searchScreen the call onQuery.invoke(v) does not change, because Function1 also exposes invoke. I still need to check each body for other Handler- or Supplier-specific calls, and for places where a callback is passed on to sheet, backHandler or ClickLambda. Those receivers probably need to accept the Kotlin types too. ChainInvoker's fields have to follow so that the values it forwards to renderContent still type-check.

A compile of the whole project is the main check. On top of that, a test should invoke searchScreen with Kotlin lambdas. It should confirm that onQuery receives the typed text and that onOpen fires when a result is tapped.